When a node is renamed from the Properties view, the name it accepts can already belong to another node in the same diagram. In-place renaming refuses such names regardless of letter case. The Properties view should refuse them the same way and show the "existing name" error. Changing only the letter case of the node's own name should still be allowed.

Today the cell editor validator in STSPropertySourceProvider returns null for non-string values and otherwise only checks that EcoreUtil.createFromString accepts the value. Nothing compares the new name with the rest of the diagram. The in-place editor in STSAbstractNamedNodeEditPart does compare it, by walking the diagram's eAllContents with a case-insensitive match. Because that loop also matches the node itself, the edit part first has to special-case an input that differs only in letter case. I'll pull the loop out into a public static helper that takes the node and the name and skips the node itself, then call it from both places. Copying the loop into the provider would let the two drift apart. Skipping the node inside the helper also covers the case-only rename in the Properties view for free.

In the provider I check only when the descriptor's feature is CGM_NAMED_NODE__NAME, so other properties are unaffected. I strip spaces from the value before checking, to match what actually gets stored. The check returns Messages.Msg_EditName_ExistingName. The helper assumes a non-null diagram and non-null names, so the test has to place the goal and a second node inside a CGMDiagram. The test should pin that "s hip" is refused against "Ship" with the error text shown, and that "PAYONLINE" is accepted for the node itself.